The serializer for Release does not write through the standard kotlinx.serialization composite encoder. It wraps the encoder from beginStructure in a separate CompositeEncoder type, asks whether to write defaults without naming which element, and writes each element through a cast to another interface, with some arguments in an unusual order. It should write through the encoder returned by beginStructure, as other kotlinx serializers do. The output format can then decide, element by element, whether defaults are written, and the serializer stops depending on helper types outside the library.

Today serialize in Release's serializer calls encoder.beginStructure(descriptor) and wraps the result in a CompositeEncoder that comes from an import named encoding.CompositeEncoder, not from kotlinx.serialization.encoding. Before each of the eight elements it calls composite.p(descriptor). It then writes the element through a cast to serialcore.ElementEncoder, and for the two Int elements it passes arguments as (index, value, descriptor). The skip rule is sound: an element is written if p returns true or if its value differs from the constructor default. The defaults are true for available, 0 for versionCode and minSupported, 0L for size, and the shared empty string se for versionName, sha256, notes and url.

The trouble is the plumbing around that rule. p(descriptor) has no element index, so it cannot give a per-element answer. It is also unclear what the wrapper does before it reaches the real encoder. The standard CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index) and typed encodeXxxElement(descriptor, index, value) methods, and the object returned by beginStructure already implements it. The wrapper and the cast add indirection and a second signature convention that is easy to get wrong. The swapped Int argument order shows that risk.

I could keep the wrapper and only fix the argument order, or add an index parameter to p. Both keep a private layer that does nothing the library doesn't already do, and both leave the encode side out of step with the decode side, which already imports kotlinx.serialization.encoding.CompositeDecoder. Using the kotlinx CompositeEncoder directly is the smaller and more predictable fix. I import it from kotlinx.serialization.encoding, take beginStructure's result as is, and call shouldEncodeElementDefault with each element's own index, 0 through 7. I call encodeBooleanElement, encodeIntElement, encodeStringElement and encodeLongElement in the (descriptor, index, value) order. The serialcore.ElementEncoder import then goes. UnknownFieldException stays, since deserialization probably still throws it. I also update the KDoc so it names shouldEncodeElementDefault instead of p(descriptor).

Edge cases sit in the defaults. available is skipped only when it is true, so false must always be written. Strings compare against the same se value the constructor uses, so an omitted string decodes back as the empty string. The comment beside se records that. A Release holding only defaults, with a format that answers false to shouldEncodeElementDefault, must produce an empty structure that decodes back equal. The indexes passed to shouldEncodeElementDefault must line up with the indexes used for the writes, or a format that answers per element would make the wrong choice.

QueueItem's serializer uses the same pattern and gets the same treatment. Its first three strings are always written, and body, filePath, name and the rest are nullable elements guarded by shouldEncodeElementDefault. Other generated-style serializers in the project probably follow the pattern too and need a look. Once nothing imports encoding.CompositeEncoder or serialcore.ElementEncoder, I need to check whether those types are still used anywhere or can be removed.

A test should round-trip Release through a format with encodeDefaults off and on. With it off, an all-default Release should write no elements and decode equal, and available = false should appear in the output. With it on, all eight elements should appear. A Release with every field set to a non-default value should round-trip exactly, in particular versionCode and minSupported. Those are the Int writes whose argument order changes, so a regression would show there first. A matching QueueItem round-trip with null and non-null optional fields would cover the nullable path.